The newcomer task guide on the Mine page always shows the same fixed list of steps from a string resource. It ignores which beginner tasks the user actually has and which of them are already done. It should list the user's own beginner tasks as the backend's action 307 ("beginnerTask") returns them, each numbered and marked done or not done. Then the guide tells the user what is really left.

Today TaskGuideDialog fills its task_rcv from the string array home_task_guide_steps and prints "n. step". Meanwhile MinePresenter already calls 307 beginnerTask, but only to decide whether to show the guide. It parses the reply into a private BeginnerTasks class that reads only `done`. I move that response type into TaskGuideDialog as a public nested class and add `title`, so the presenter and the dialog parse the same type. The dialog then makes its own 307 request and, on success, fills the adapter's list and notifies it. Each row reads "n. title 已完成" or "n. title 未完成".

I considered passing the presenter's list into the dialog through arguments. That would mean serializing it, and a recreated dialog would lose or go stale on it, so letting the dialog fetch for itself is simpler. The list starts empty until the reply arrives. The Mine popups test for user 10002 therefore has to wait until the adapter holds two items. Then it forces a measure and layout so the rows exist, and pins the texts "1. 上传头像 已完成" and "2. 完善资料 未完成". The test backend's 307 data probably needs a check that it provides those titles.